The generated-style view binding classes (FeedbackBinding, PhotoPreviewBinding2, LiveControlLandBinding, MyDeviceItemBinding and others) look up each child view through `h26.a`, a helper whose name says nothing about what it does. That makes these bindings hard to read and review, and it is inconsistent with the standard AndroidX view binding lookup that developers expect. Each binding should find its child views through the standard AndroidX view binding lookup. Behaviour must not change: when a required view is absent, binding should still fall through to the existing missing-view report.

In FeedbackBinding, the bind method walks a labelled `missingId` block. For each id, such as `R.id.rbEmail`, `R.id.viewSend` or `R.id.viewTypeGroup`, it calls `h26.a(rootView, id)`, null-checks the result and breaks to the missing-view report if the view is absent. The lookup works, but the helper's purpose is unclear from its name. The same pattern repeats across many binding classes. In some of them, such as LiveControlLandBinding, the result is cast explicitly at each call site. In others, such as this one and MyDeviceItemBinding, it is assigned directly. AndroidX's `ViewBindings.findChildViewById` has the same contract: it takes the root and an id, returns the typed child or null, and infers the type from the assignment. It drops in without touching the control flow.

I could have wrapped or renamed `h26.a`. Using the library call instead means every binding reads like standard view binding code, and nobody has to keep a private lookup in sync with it. I am keeping the `g26` interface on the class and the labelled-break structure as they are. Only the lookup expression and the `androidx.viewbinding.ViewBindings` import change. The project needs the viewbinding artifact on its classpath. It is probably already there through the view binding build feature, but that needs a look.

There is one edge case. A view with the right id but the wrong class still fails on the cast, because the generic return is cast at the assignment. It does not get reported as missing. The existing comment in LiveControlLandBinding about ClassCastException therefore stays accurate. Every binding class that uses `h26.a` needs the same replacement and import. After that, I should check whether `h26` has any remaining callers.

A test should inflate the feedback layout and confirm that all ten fields bind. It should also remove one id, for example `viewQuestionInput`, and confirm that binding still ends in the missing-view exception rather than a crash somewhere else.